The Kerala board screen's data callback reads its Realtime Database snapshot through short calls with unclear names, and it subscribes to the "likes" node the same way. Newer code in the app uses the standard Firebase calls, so this callback is hard to read and out of step with the rest. It also still imports an unlock listener and a window helper that have since moved or been renamed, so it does not compile. I want the callback to build against the current classes and use the standard Firebase calls, with no change to what the screen shows or when it locks.

The callback reads the "date" child and puts it in dateView. It stores that date as board.boardId, finds the option checkboxes and calls ActivityWindowHelper.configure(board). It then attaches a PendingQueue(board, 3) to the "likes" node. Next it decides about the lock: the per-date pref "is_all_board_unlocked_" + date is read, and if the remote flag "enable_all_board_lock" is on, Logger2.checkBoardLock runs with that flag wrapped in a listener. Otherwise the header is hidden and the result row is shown. Last, it fills the eleven cells A1 to D2 from matching children, and then handles the highlight date from the intent.

All of the snapshot reads go through y(...).H(String.class), and the "likes" subscription goes through V4.e_2.a().b(...).b(...). These names are unclear. Other code now uses the plain API. BitmapImageLoader calls snapshot.child(...).getValue(String.class), and HomeFragment calls FirebaseDatabase.getInstance().getReference(...).addValueEventListener(...). I will switch this callback to the same calls. The rest of the callback stays as it is: same keys, same order, same view updates.

The compile problem comes from the imports. The unlock listener that BitmapImageLoader passes to Logger2.checkBoardLock is RajshreeDrawListener(kind, activity, unlocked). Here I construct it with kind 1, the board and z, keeping the arguments the old listener got. ActivityWindowHelper now lives in the window package, so only its import changes and the configure(board) call stays. I will write FirebaseDatabase fully qualified at the single place it is used, so nothing else in the import block moves.

The class still implements V4.k_2, and I will leave that for now. Three things need a look, though. The snapshot parameter's declared type must really offer child and getValue, which probably means it has to be a DataSnapshot. PendingQueue must be usable as a ValueEventListener, because addValueEventListener will reject anything else. If either check fails, the interface and the signature will have to change too, and I should look at whatever registers this callback as well.

getValue returns null when a child is missing. In that case the cells receive null text and str2 is null, so it flows into boardId, the prefs key and the checkBoardLock call, just as it did before this change. Logger2.isAfterHour parses the date as dd-MM-yyyy, so this screen still relies on the board storing dates in that form.

A test should build a snapshot with a date and the eleven cell values. It should check that dateView, boardId and every cell text match. It should check that a listener is registered on "likes". With "enable_all_board_lock" on, Logger2.checkBoardLock should receive the date and the configured hour. With it off, the header should be hidden and the result row shown.